Text fields drawn by the compose host view cannot be typed into. Tapping one shows no keyboard, and committed text, delete and enter from the input method never reach the field, so something like the book editor's title cannot be changed. Touch routing is also too rigid. Whichever element takes the down event keeps the whole gesture, so a drag that starts on a clickable item inside a scrolling list never scrolls the list. What is wanted is for a focused field to accept input-method text and keys and update its value. A drag that the first element gives up should also pass to a surrounding element that wants it.

Today AndroidComposeView extends FocusHostView but never declares itself focusable, and it does not override onCheckIsTextEditor or onCreateInputConnection. The input method therefore sees a plain view: there is no editor, no connection and no keyboard. On touch, ACTION_DOWN records root.touchDown's Capture. Every later event goes straight to target.element.onTouch, with coordinates made relative to the capture's origin. Nothing lets the gesture move to another element afterwards.

For input, the view needs to know which field it is taking text for. I'm adding a public textInput slot that a field's ServiceAdapter fills in from startInput. The adapter already calls view.requestFocus and InputMethodManager.restartInput, so the view has to be focusable, including in touch mode; I set both in the constructor. onCheckIsTextEditor returns true only while textInput is non-null. onCreateInputConnection returns null when there is no field. Otherwise it fills EditorInfo with TYPE_CLASS_TEXT, adding the multi-line flag unless singleLine is set. It also sets IME_FLAG_NO_FULLSCREEN, plus IME_ACTION_DONE for single-line fields and IME_ACTION_NONE otherwise. Then it returns the BaseInputConnection produced by ActionDispatcher5 kind 27 over an InputConnectionHost wrapping this view. I reuse that existing dispatcher instead of writing a custom InputConnection. A base connection already turns committed text, deletes and enter into key events on the view, so I only need onKeyDown and onKeyMultiple to offer the event to textInput.onKeyEvent first and fall back to super. onKeyMultiple matters because committed text arrives as an ACTION_MULTIPLE event with characters. What onKeyEvent handles is the adapter's business; I'm probably relying on it returning false for keys it ignores, so back and similar keys still work.

For touch, the gesture-transfer logic belongs in Capture itself, which now tracks the outer elements under the touch. The view just has to supply the original down event, because a candidate that never saw the down must get it before the move. So at ACTION_DOWN I keep a copy made with MotionEvent.obtain, and I recycle the previous copy first so a new gesture doesn't leak one. Later events go through target.dispatch(down, event). The early return when there is no capture stays as it is. The ACTION_DOWN branch still returns capture != null, so a down that no element takes is still kept by the view when touchDown gives a Capture with a null element. That needs a look alongside Capture's note that its element may be null.

A few edge cases. If textInput is cleared while a connection is still alive, later key events just fall through to super. Recycling the stored down only at the next down means the last gesture's copy lives until then. That is harmless, but dispose could also release it. The ACTION_DOWN copy is taken after touchDown runs, and touchDown receives the original event, so nothing downstream sees a recycled event. I'm also exposing getSnapshotObserver from the root's Owner, probably so the text field's node can observe state through the host view.

Other code has to line up with this: ServiceAdapter.startInput sets textInput, and its clear should reset it. Capture.dispatch gets its candidate list from touchDown. The key-event-to-edit-command path lives in the adapter and the modifier node.

A Robolectric test should tap the title field in BookEditActivity and take the connection from onCreateInputConnection. It should send one delete key per character of the old title, commit new text, press 保存 and check that the stored title changed. A second test should empty the title, press 保存, and check that the 书名不能为空 toast appears and the stored title is unchanged. A drag test over a list item would pin down the touch hand-off.